The customer search screens and their helpers talk over EventBus using bare integer codes such as 38, 46, 53, 37, 24 and 52. Nobody can tell what a number means without tracing every poster and subscriber, and a mistyped number silently breaks a flow. The codes should be referred to by meaningful shared names everywhere they are posted or matched. Their values and runtime behaviour should stay exactly as they are today.

Right now the search activity matches `event.code` against literals. On 38 it calls `changeToEmpty()`. On 46 it reads `event.obj` as the label. In the sticky handler, 53 waits briefly, adds the input to history and then re-dispatches itself as `BusEvent(46, inputStr)`. The posting side uses the same literals. These include the history fragment (53 with 0 or position + 1, 46, 37), the result view model (38), the empty-result fragment (53 with indexes 0 through 5), the filter activity (52) and the record edit view model (24). Because sender and receiver agree only on a raw number, a reader cannot tell "search empty" from "update search type", and a typo would make a handler quietly never fire. The cause is that these values are not named in one place.

I'll use named constants from a shared holder in the common event package: CODE_SEARCH_EMPTY, CODE_SEARCH_HISTORY, CODE_UPDATE_SEARCH_TYPE, CODE_DUPLICATE_SEARCH, CODE_FILTER_UPDATE and CODE_FEEDBACK_CHOOSE_IMAGE. I'll swap them in at every post and every `when` branch. They have to be compile-time constants so Kotlin `when` branches still compile to simple comparisons. Each one must keep the exact number it replaces, or flows across modules break. Sticky versus non-sticky posting and the payloads (0 for the title row, position + 1, Int indexes) stay untouched. Other modules that still use these numbers probably need the same pass. A test should assert that each constant equals its old literal, so a 53 posted sticky still drives `setSearchType`.